AnimatedLabelContent refers to Compose types by unreadable short names: the composer is cast to q0.m_2, and the content-scale argument passed to WidgetsKt.avatar is z1.i_2.a. The types in this class should be named by their real Compose API, as other UI files are now being updated to do. This makes the code readable and consistent, and calls still behave exactly as before.

Today invoke casts its composer argument to q0.m_2 and passes it on to WidgetsKt.avatar, and it passes z1.i_2.a in the content-scale position. The avatar call forwards (changedFlags >> 3) & 14 | 3504 as its flags. The short names hide what these values are. The plan for the other screen files, such as DetailScreensKt and HomeScreenKt, is to refer to androidx.compose.runtime.Composer and androidx.compose.ui.layout.ContentScale directly. So here I cast to Composer and pass ContentScale.Companion.a. That keeps the member name "a", so it is the same object being referenced, now through its readable owner type.

I leave everything else alone. That covers the flag arithmetic, the foundation layout alignment c_2.c and the q.i_2 scope cast, because renaming those is a separate step. I need to confirm that WidgetsKt.avatar's signature accepts Composer and the ContentScale type, or this will not compile. A test, or simply a compile plus a render check, should confirm that the avatar is drawn unchanged and that the same flags value still reaches avatar.